When someone opens a list screen (home, success stories, wall videos, courses, notices, daily affairs, revision quiz, test series, course tabs) and moves on before its request finishes, the late reply still lands on a screen that is gone. This can happen when the reply arrives normally, when the network fails, or when the reply ends the session. The app should let such screens go quietly: no crash, no loading spinner left on top, and the session still ends when the server says so. The test suite needs to be able to show all three cases.

Today the shared test base only waits for in-flight calls at the very end of a test. In `settle()` it takes the OkHttp dispatcher behind `RetrofitClient.retrofit` and waits until its running and queued counts reach zero. That keeps replies from leaking into the next test. But a test cannot stop halfway, let every sent request finish, and then let the screens handle the replies. It also has no way to make requests fail as if the network were down, and no check that a screen's `LoadingDialog` was dismissed. Without these, the leave-before-the-reply cases can't be written. Those are the cases where detached fragments probably touch a null context or leave their spinner up.

I'll add a helper that waits on the same dispatcher condition and then idles the main looper, so replies are delivered to whatever screen is current. For failures, I'd rather not stop the `StubServer`, since other state hangs off it. I'll find a free port by opening a `ServerSocket` on port 0, closing it, and rebuilding Retrofit through `newBuilder()` with a base URL on localhost at that port, so connections are refused. `newBuilder()` should keep the same call factory, so the same OkHttp client and dispatcher stay in use. That way the waiting helper and `settle()` still see those calls. There is a small window where another process could take the port after it closes, which I accept for a test.

`RetrofitClient.retrofit` is static, so the swap would leak into later tests. I'll keep the reachable instance in a field and put it back at the start of `settle()`, before the existing wait. For the dialog check I'll go through every dialog the shadow has recorded as shown, not just the latest one. Several screens are opened in a row, and each may have shown its own `LoadingDialog`. The assertion fails if any of them is still showing.

The tests built on this should pin down the following. After opening each list screen and switching to the refund policy screen right away, the refund policy fragment is still shown once replies are handled. The left screen's context is null. No loading dialog remains. With a stale connection key, the session status ends up "0". The same must hold when the server is unreachable. The fragments themselves probably need guards in their callbacks, and I still need to look at each one.